Every time a field gains focus, the delayed scroll-to-bottom creates a new single-thread scheduler that is never shut down, so a worker thread is left behind after each focus change. The delayed scroll should still happen without these threads piling up.

Right now `onFocusChange` calls `Executors.newSingleThreadScheduledExecutor()` whenever `hasFocus` is true. It schedules a Runnable that gets the holder fragment's activity and, if that activity is non-null, does the scroll 100 ms later. The executor is then thrown away without a shutdown. The comment already notes that each call makes a new executor. A single-thread scheduled executor keeps its core thread alive until it is shut down, so repeated focus changes leak one thread each.

The smallest fix is to keep the executor in a local `ScheduledExecutorService` and call `shutdown()` right after scheduling. With default policy, shutdown still runs already-scheduled delayed tasks and then lets the thread exit, so the 100 ms scroll keeps working. Another option is one shared executor field, but its lifecycle would then be tied to the listener, which is more change. A test should check that the scroll still fires after shutdown and that no threads build up.